The view-binding classes for adapters and activities, including the one for the drop-reason list holder, import annotations and a view-lookup helper from packages named `annotations`, `annotation` and `binding` rather than from the support and ButterKnife libraries the project uses. They should use the real library packages so these binders compile and fill their fields correctly.

The binder for `DropReasonsAdapter.MyViewHolder` fills four fields: `layout_item_level_one`, `item_title`, `item_urdu_title` and `selctionIcon`. It looks each one up by id and expected class through `ViewFinder.findRequiredViewAsType`, imported from `binding`. It takes `Keep` and `CallSuper` from a package called `annotations`. These packages are probably not provided by any dependency, since the class already imports `butterknife.Unbinder`. The fix is to take the annotations from `androidx.annotation` and make the lookups through `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: source view, id, field description and class. Keeping the required variant matters here because each of these ids must exist in source.

The sibling binders need the same change, and their imports differ slightly. `FeedbackListAdapter` and `FeedbackListActivity` import from `annotation` rather than `annotations`, and they call `ViewFinder.findViewAsType`. I'm moving those to `findRequiredViewAsType` as well, so that a missing or mistyped view fails at bind time rather than leaving a null field. `PNFeedbackAdapter` refers to ids as `R.ViewId.*`, which must become `R.id.*`. Other binders probably need the same treatment, so I'll search for any remaining `binding.ViewFinder` imports. A test should inflate each row layout, bind it, and check that every field is non-null and of the stated class. It should also check that a layout missing one of the ids makes the binder throw.